In the OrderVolunteer screen's gender picker, the inflated layout view is held in a local named "inflater". It is a View, not a LayoutInflater, so the name misleads anyone reading the code. Rename it so the name matches what it is, with no change in behaviour.

In the sexLin case, I call getLayoutInflater().inflate on R.layout.sex_layout and store the result in a local called inflater. The code then looks up mansex and womansex from it and passes it to BottomAlert.getAlert. What the local holds is the inflated root View of the sex layout. Someone skimming might take it for the LayoutInflater itself and try to call inflate on it, or wonder why findViewById is being called on an inflater. Renaming it to root says what it is.

This is purely a rename inside one case block. I update the declaration and the three uses: the two findViewById calls and the argument to getAlert. The view is built the same way, the dialog field still receives the latest dialog, and the title and click listeners stay as they are. The local is scoped to this switch block, so nothing outside it needs to change. No new test is needed beyond confirming that the gender dialog still opens and both choices respond.